When a case is submitted in AddCaseActivity, the local variables holding the details and address text have swapped names. The details text is called `location` and the address text is called `desc`. Rename them to match their inputs so the code reads correctly and nobody "fixes" it the wrong way.

The submit path reads `binding.detailsInput` into a variable named `location` and `binding.addressInput` into one named `desc`. It then passes `location` right after `msg`, and `desc` after the "Open" status, before latitude and longitude. The values probably land in the right constructor slots, since the details text sits where a description would go and the address text sits near the coordinates. The names, though, say the opposite of what they hold. That invites someone to swap the arguments and actually corrupt stored cases. The constructor's parameter names still need a look to confirm which slot means what.

I'll rename the variables to `description` and `address`, matching their input fields, and keep every argument in its current position so runtime behaviour does not change. I won't reorder the arguments, because that would change what gets saved. Nothing else should need editing. A test can still pin down that a created case has the details text in its description and the address text in its address field.